The notice list in the transfer sheet is built through the project's own ListUtils.listOf helper, while list construction is meant to go through the standard Kotlin collections call everywhere. Switch this and the other call sites over so the project relies on one list-building path.

In TransferSheetContent, the loop that draws each notice as a full-width card row gets its list from ListUtils.listOf(notices). It casts the result to List<LabelPair> and reads first, second and third from each entry. The same wrapper is used in several other classes: dialog button lists, a dash pattern, tab labels, the milestones constant, and an index-overflow throw. The aim is to drop that indirection and call kotlin.collections.CollectionsKt directly. Here that means importing CollectionsKt and replacing the call. The argument, the cast and the loop body stay as they are.

The main risk is behaviour. CollectionsKt.listOf over an array should give the same order and contents, and the notices are drawn in iteration order, so order matters. Whether ListUtils.listOf differs in some way, such as mutability or null handling, is probably not the case, but it still needs a look. Other call sites move to CollectionsKt as well: throwIndexOverflow keeps its name, and singletonList becomes listOf. A test should check that the notices render in their given order with matching titles and descriptions.